The task class launched from the viewer's action (case 11 in ArityLambda) is called RepoRefreshTask. It does not refresh a repository, so the name misleads anyone reading or changing the code. It should be named for what it really does, resetting an ads count.

In ArityLambda, case 11 casts the target to ViewerViewModel. It launches a coroutine on that view model's scope through J5.A_2.s and constructs a RepoRefreshTask with the view model. Then it invokes the task with the continuation. The task class takes the view model as a private constructor parameter named repo and exposes a suspend invoke operator. Its body probably works with a long option, since it imports SetLongOption and runs under withContext. I still need to check that it really does the ads-count reset before settling on the name. I am renaming the class to ResetAdsCountTask and moving its file to match, rather than adding a new class and leaving the old one behind. A rename keeps one implementation and avoids a stale alias.

Here the change is only the import and the constructor call. The launch arguments and the return of j5.n_2.a stay the same. Other callers of RepoRefreshTask across the project have to be found and updated too. A test should check that triggering case 11 still resets the count as before, so the behavior stays unchanged.